The province/city picker popup in the app reads its own province and city lists, which are separate from the ones the other place pickers use. So the same location can show up differently from screen to screen, and the lists can drift apart. The picker should offer the same provinces and cities as the other pickers. It should write the names exactly as listed, with no 省 or 市 suffix (北京, not 北京市), so they match what the location settings store.

PopwindowLocation currently fills the left list from R.array.services_provinces. When a province is tapped, it takes the city array for that position from R.array.services_cities through a TypedArray. When a city is tapped, it drops the last character of both the province and the city before passing them to setLocation, which turns 北京市 into 北京. That trimming only works because the services_* entries all end in 省 or 市. popwindow_shangpai is moving onto the shared zcd_province / zcd_city pair that the second-hand-car wheel already reads, and this popup should use the same source.

In the zcd data, entry i of zcd_city is the resource id of the city array for province i, which is the same indexed layout services_cities has. So only the two resource ids need to change. The obtainTypedArray / getResourceId / recycle lookup stays as it is. The zcd names already have no 省 or 市 suffix (the other pickers' defaults read plain 北京), so the substring trimming has to go. If it stayed, it would cut real characters off names like 北京. I'll pass province and city to setLocation unchanged and update the class comment to say the names carry no 省 or 市.

Edge cases: a one-character name would have been emptied by the old trim, and now nothing is cut. Whether services_provinces and services_cities are still used elsewhere needs a check before they are deleted. A test should tap a province and then a city and confirm that the target reads "省 市" with the names exactly as they appear in zcd_province and zcd_city. It should also confirm that the city list shown matches the province at that index.